The file-browser screen's binding points its fields at the wrong views. The six toolbar image views are paired with the wrong constructor arguments. The two RelativeLayouts swap the app-bar layout and the selection layout. The ConstraintLayout is treated as a loading panel when it is really the create-new-file area. The "more" icon is named for the wrong view. Because the mismatched views share types, this compiles and fails silently at runtime. I want every field to hold the view it is named after, with names matching the layout. The binding should also sit on the same shared base as the other screen bindings changing alongside it.

Today `FileBrowserBinding` extends `ViewDataBinding`. Its constructor copies the positional arguments into fields, but not in field-declaration order. The six `AppCompatImageView` arguments go to `imgBack`, `imgCheckSync`, `imgTick`, `imgSelectAll`, `imgAddPdf` and `imgMore`, in that order. `relativeLayout2` goes to `layoutSelect`, `constraintLayout` to `layoutLoadingSync`, and `relativeLayout3` to `layoutCreateNewFile`. The class comment already warns that argument order differs from field order. It also says same-typed RelativeLayouts passed in declaration order compile and swap the views, and that is the failure here. The arguments arrive in the layout's own order: `icMoreFolder`, `imgAddPdf`, `imgBack`, `imgCheckSync`, `imgSelectAll`, `imgTick`, then the app bar, the action panel, the ConstraintLayout and the selection layout. Nothing in the type system catches the mismatch.

I will fix it by keeping the constructor's positional contract and changing what each position is stored as. Slot one becomes `icMoreFolder` and slot two `imgAddPdf`, and so on through `imgTick`. `relativeLayout2` becomes a new `layoutAppBar` field and `relativeLayout3` becomes `layoutSelect`. The ConstraintLayout is stored as `layoutCreateNewFile`, so that field changes type from RelativeLayout to ConstraintLayout, and `layoutLoadingSync` goes away. I will also rewrite the comment so its description of slot order matches. The other route would be to reorder the constructor parameters to fit the old fields. But whatever constructs this binding passes views positionally, and the old field names don't match the real views anyway, so remapping the fields is the honest fix. I'll also move the superclass to `BaseBinding`, as the file-list, scan-page and paywall bindings are doing. I still need to confirm that it keeps the constructor shape the `super` call relies on, and that the `ViewDataBinding` import can go.

The renames ripple outward. Every caller of `imgMore` or `layoutLoadingSync` has to be found and updated. Anything that used `layoutCreateNewFile` as a RelativeLayout needs a look, because its type changes. Code that read `layoutSelect` was actually touching the app bar, and that code probably contains workarounds that should now be removed. The action panel stays a nested binding in the same argument slot. The class comment about zero local fields stays as it is, since no observable fields are involved.

A test should build a concrete subclass with a distinct mock view in every slot. It should then check that each field holds the expected argument. The checks matter most for the six image views, the two RelativeLayouts, which must not swap, and the ConstraintLayout now held as `layoutCreateNewFile`.